In V112.sendTitle, the local variable holding the colour-translated, escaped title text is called `s`. That says nothing about what it holds, and the JSON string is built by gluing a lone space literal between other literals. Make this easier to read without changing the packet that gets sent.

Right now sendTitle turns '&' colour codes into ChatColor codes with translateAlternateColorCodes and stores the result in `s`. It then escapes backslashes and double quotes so the text stays inside the JSON string. The JSON is assembled as the opening literal, then a separate " " literal, then `s`, then the closing literal. That works, but it hides the leading space that the comment says is always there, and `s` gives a reader no clue what it contains.

I will rename `s` to textColored and move the space into the opening literal, so the text starts with `\" ` directly. The resulting string is character for character the same, so ChatSerializer.a, the PacketPlayOutTitle and the CraftPlayer cast behave exactly as before. The escaping order stays the same too: backslashes first, so the backslashes added for quotes are not doubled. A useful test checks that a message containing quotes, backslashes and '&' codes produces the same JSON as before, including the leading space.